The logging facade in the `logging` package is called `Logger2`, and the numeric suffix carries no meaning. Callers across the app import and call it under that name. Every call site should use a plain `Logger` name instead, with no change in logging behaviour.

In `FeeNotPayRefreshListener`, the activity-result path logs "registerForActivityResult" through `Logger2.error`. It then posts a `DispatchRunnable(15, fragment)` to the UI thread with a 1000 ms delay. Many other classes call the same facade: `log`, `info`, `debug`, `logInfo` and `c`. I am renaming it to `Logger`. So this file, and every other caller, has to switch its import and its call sites. A half-done rename would stop the build.

I am renaming rather than adding a `Logger` alias that delegates to `Logger2`. An alias would leave two names for one thing, which is the same confusion in another form. Kotlin callers such as `JumpAnimationListener` need the same edit. I still need to check whether `logging.Logger` collides with another `Logger` import in any file. The method signatures and messages stay exactly as they are. The delayed dispatch is untouched, so the check that matters is that the project compiles and logs the same text as before.